The date the picker dialog commits when the user confirms, and the weekday it shows in its summary, are worked out separately from the labels on the date wheel. Whenever that separate arithmetic drifts from how the wheel builds its labels, the user gets a different day than the one they picked. The confirmed date and the weekday text must always match the highlighted wheel item.

Today both `onClick` and the summary code build the date on their own. They set `tempCalendar`'s year from `now` and then set DAY_OF_YEAR to the wheel's current item plus `dateAdapter.startOffset` plus today's day of year, counting on lenient rollover past the year's end. This copies the adapter's idea of which day each row stands for. If the adapter anchors or counts its rows in any other way, the committed date and the weekday shift away from the visible label. The year-end case works only because the calendar is lenient. The adapter already offers `getDateAt` for a position, so I will set `tempCalendar` straight from `getDateAt(dateWheel.getCurrentItem())` in both places. That leaves one source of truth, and I won't patch the offset sums.

One side effect: `setTime` also brings in the time of day from the returned Date. In the summary only DAY_OF_WEEK is read. In `onClick` I need to check that only the date fields are copied from `tempCalendar` into `selectedCalendar`, with hours and minutes coming from the time wheel. A test should pick items whose days fall in the next year, and check that the committed date and weekday match the label the adapter shows for each item.